The combined refresh-and-load-more listener that HqwxRefreshLayout.setListeners takes is called `vh0`, a name that says nothing about what it does. Callers in the live and FAQ fragments have to guess its meaning. It should carry a descriptive name so the API reads clearly.

Right now setListeners accepts a `vh0` and assigns the same object to both `loadMoreListener` and `refreshListener`. That works because `vh0` extends `uh0` and `HqwxLoadMoreListener` and adds nothing of its own. Only its javadoc tells a reader that it means "refresh and load-more together." Renaming the interface to HqwxRefreshLoadMoreListener makes the type explain itself. It is also consistent with its parent HqwxLoadMoreListener. I could instead have setListeners take two separate listeners, but that would change the call shape at every site. A pure rename keeps behaviour identical.

The rename has to reach every user: the interface file, the import and parameter in the layout, and the anonymous classes in LiveTotalAuditorTypeFragment, LiveCommCategoryAuditorTypeFragment and BaseFaqFragment. The method names `a` and `b` stay as they are, so the existing overrides still compile. Other references to `vh0` elsewhere in the project probably exist and still need a search. A compile of all modules is the real check. Beyond that, a test should confirm that both callbacks still fire through the one registered listener.